Before each skills request, the add-skill screen records the request path in a static on Navigator named as if it held a search date. It then starts the request through a generically named helper. These names mislead readers. Other screens use the clearer names, so this screen should match them without any change in behaviour.

In AddSkillFragment, the code that loads skills and the code that submits the skills JSON body both store the rest_skills path in Navigator.lastSearchDate. They then create an ApiRequestTask with the dialog, the listener and an empty requestName, and pass it to Navigator.executeRequest. The value stored is a request path, not a date. Other screens such as AddLanguageFragment, LoginActivityMain, AddCompaniesFragment and AddWebsiteFragment are moving to Navigator.currentRequestUrl and Navigator.executeRequestTask, so this fragment has to use the same names or it will probably stop compiling once Navigator renames its members. Keeping local aliases would only preserve the confusion, which is why I rename the members rather than work around them.

The work is a rename at two call sites. The request data, the listener, the empty requestName and the network-unavailable branch all stay as they are. Any other readers of the old static still need checking. A test should confirm that both skill requests set currentRequestUrl to rest_skills and still deliver responses to this fragment.